The share menu's "contacts" option calls a navigation helper from the imcache package, which reaches across module lines into code this app module does not own. The option should keep opening contact selection unchanged, through the app's own navigation entry point.

Today the MoreShareListener callback branches on moreShare. For 0 it calls JumpHelper.openSelectContacts with the fragment's activity, 1, null and request code 101. For 1 it goes to PostPublistActivity with the path, the cover and flag "22". For 2 it uses the system share chooser. The only problem is where JumpHelper is imported from: com.calnonia.imcache.helper, so this class depends on the cache module just to navigate. The wider effort renames helpers across the project, as the adapter's renamed calls show, and navigation is moving into com.calnonia.ismpbc.helper as ActivityNavigator.

I will swap the import and the class reference and leave the arguments alone. Writing a direct Intent here instead would copy logic that other callers probably still share. The new class must expose openSelectContacts with the same signature, and I still need to check that every other caller of JumpHelper has moved. A test should confirm that choice 0 still starts contact selection with request code 101 and that choices 1 and 2 behave as before.